Looking up a localized string by resource key and format arguments is done through a free-standing helper that takes the context as its first parameter. That reads awkwardly and makes it harder to find from a context. Calling it directly on a context, in the same way as Android's own string getters, would be clearer and more consistent across the codebase.

In the notification parsing, the title and body fall back to a translated string when the plain `title` or `body` field is missing. The lookup is done by calling `getStringOrNull(context, key, args)`, where the args come from splitting `title_trad_args` or `body_trad_args` on "||". If both fields are absent, or the lookup returns null, the result is "". I want that helper to become an extension on the context, so both call sites read `context.getStringOrNull(key, args)`. The behaviour stays the same. It is only the receiver that moves.

The helper is defined in another file, probably as a top-level function. I have to change its signature there so that `Context` becomes the receiver. Then I need to update every other caller across the project, or the build breaks. The null-args case still has to pass through unchanged. A test should confirm that a missing key still produces "" and that formatted arguments are still substituted.